The countdown view cancels and clears its timer in two places: when it is hidden, and when it is detached from the window. The two copies of that cleanup can drift apart. Stopping the countdown should be written once, and both paths should behave exactly the same.

MaterialUsefulCountdown keeps a countDownTimer. In the visibility-toggling method, the else branch checks for a non-null timer, cancels it, sets the field to null, and then makes the container INVISIBLE. onDetachedFromWindow calls super and then repeats the same null-check, cancel and clear. Nothing is broken yet. But if I later change how the timer is torn down, I might fix one copy and forget the other, and a hidden or detached view could be left with a live timer.

I'll pull the cleanup into a private stopCountDown helper and call it from both places. The hide branch still stops the timer before changing the container's visibility, and detach still runs super first. The helper has to stay null-safe, because either path may run with no timer, or run twice, for example hide then detach. A test should check that hiding and detaching each leave countDownTimer null, and that calling both in turn does not throw.